Several order-flow paths in the service misbehave, and the order-flow tests don't catch them. A fare in progress keeps the foreground notification after it closes. A rate picked before the trip starts is lost. Arriving for a reserved order skips the normal status update, and the reserved-trip path doesn't honour a rate change. Looking up an order once no order is current can fail. I want the order-flow tests extended so each of these user-visible behaviours is pinned down. A regression should fail here, not in a driver's cab.

The service fixes are going in alongside this, so the order-flow tests have to say what correct behaviour looks like. Take the happy path from confirmation to close. Once `calculateRate` finishes a fare, the order reaches status 100 and `hasActiveOrder` is false, but nothing checks the foreground notification. The service is meant to refresh its foreground state right after publishing the finished order. So I'll assert through the Robolectric shadow that the foreground was stopped. I'll also call `syncOrder` straight after the first `updateOrder`, so that path gets exercised before the id and status checks run.

In the taximeter test, the stage should be persisted by the time `startTrip` returns. Building a fresh `OrderState` from the service and expecting stage 4 shows it reached storage, not just memory. `updateStatus` now goes through `orderState.persist()`, which keeps the stage and also saves the order. The rate case matters more. Calling `changeRate(2)` and then `startTrip` has to give the fixed airport price of 900, not the city tariff. I'll reuse the existing expected `$CMPLT` line for order 1002, under a new id 1003.

The reserved flow hides the nastiest bugs. Arriving for a reserved order set status 3 directly on the order object and started the wait timer from the taximeter's minutes. That bypassed `updateStatus`, so the binder's status and current summary went stale. I'll check that arriving for 1001 shows a timer update with 180 seconds. I'm inferring that from the offered order's free wait, and it may need adjusting. After arriving for 1003 the binder should report status 3 and the pickup summary. Next, `startReservedTrip` used to take a separate copy of the order from the data store. A later `changeRate` would then touch one object while the taximeter read another. So the test changes the rate on 1003, completes it, and expects 900 and status 100. After that I expect the current order to be 1001 again. That assumption rests on how the service falls back after a completed reserved trip, and I'll confirm it against the code before relying on it. Declining 1001 must remove it from the store and leave no current order. That replaces the old decline of 1003, which by now is complete.

In the reject test, `rejectCurrentOrder` used to read `orderState.order` after the lock was released to drop the rejected order. By then that reference could already have changed. `getOrder` compared against `orderState.order.getId()` when the taximeter was running. With no current order that probably throws, because the order is null. After `sendComplete` leaves no current order, I'll save a finished order 1002 straight to the store. Then `getOrder(1002)` has to return it with status 100.

For the draft order, the local id is zero or negative. Requesting the next order from that state should still send `$FORD;1002`. I'm putting that before the rate change, so the later `$CHRATE` check with the draft id still holds.

Other files carry their own pieces. The restart test checks that free-wait minutes are restored from the saved order's rate. A connection test checks that a request made while disconnected is answered at once with `NOT_CONNECTED`. The taximeter tests cover a rate without an id and ticks that get no GPS fix. This file only needs the order-flow assertions above. Each one should fail against the current service code, which is how I'll know it targets the real fault.